The credential list composable and its state type have names that say nothing: the list is object bi1 with method a, and it takes an ai1. Anyone reading VaultScreen, ComposeLambda or AppUiState has to jump around to learn what these are. Give them descriptive names so the vault screen code reads clearly, with no change in behaviour.

Today VaultScreen draws the credential list by calling bi1.a with the app UI state, a 12f shape, the open callback, a key icon and a row slot wrapped in jy. Inside, the function opens its composer group and then casts the ai1 state to AppUiState. ComposeLambda's non-zero kind calls the same bi1.a when it restarts, casting its captured values to ai1, yh1 and jy. AppUiState implements ai1. None of these names tells the reader that this is the credential list or its state. The doc comment already calls the object "the credential list".

I'll rename the object to CredentialList, the method to Content and the interface to CredentialListState. Everything else stays as it is: the parameters, the composer group key and the cast to AppUiState. Every call site has to move together, which means VaultScreen, the ComposeLambda default branch and its class doc, and AppUiState's supertype. The new interface is probably a marker with no members, the same as before. That needs a look in case anything else refers to ai1. No test should be needed beyond a build and checking that the vault screen still renders the list and recomposes it through ComposeLambda.